The insert adapter for MeetingAttendee still reads the entity's public fields directly. The entity classes are now moving to private state exposed through getters, so this direct access breaks compilation. The insert needs to read each value through its accessor while binding exactly the same columns, order and null handling as it does today.

The `bind` method in MeetingAttendeeInsertAdapter casts the object to MeetingAttendee. It then binds eight slots. Slot 1 is `id`, or SQL NULL when it is null. Then come `guid`, `meetingId`, the `attended` and `onSite` booleans as 1 or 0, and `name`. Slots 7 and 8 are `note` and `signatureUri`, each nullable. Every value comes from a field, so once the entity hides its fields behind getters like `getId()`, `getAttended()` and `getSignatureUri()`, this code no longer compiles. The update adapters for MeetingAttendee, MeetingEmployee, JHARecordedActivity and CyroLiaWeekSignature, and the MeetingEmployee inserter, have the same problem and move to getters together.

I am keeping this a one-for-one swap of field reads for getter calls. The null checks, binding indices and boolean encoding stay exactly as they are, and I am not restructuring anything. The entity probably returns a boxed `id`, so the null check on `getId()` must stay before `bindLong`. A test should insert attendees with and without `id`, `note` and `signatureUri`, and with both boolean states. Reading the rows back should give the same values that were written.